When the filter screen receives its ingredient list, it tries to restore the user's previously applied filter. This continuation is out of step with the rest of the filter code. FilterViewModel now treats each ingredient row as a generic checkable item and reads its selected flag and name from that type. This continuation still builds rows of the old ingredient item type, and it looks up the saved filter in a different cache under a different type. As a result, saved selections are probably not restored, and later casts on the list can fail. Restoring the filter, clearing it and reading the selection should all work together again.

After the state flow is updated with the server's ingredientData, this continuation reads an entry keyed "Filter" from MemoryCache and casts it to SavedFilter. It then rebuilds the ingredient rows as IngredientItem objects. An item is pre-ticked when its name appears in savedFilter.ingredientNames. If nothing was saved, every row starts unchecked. The whole list is written once.

FilterViewModel has moved on. getIngredientItems now returns List<CheckItem>, and the clear-all path and the selected-names path cast every element to CheckItem, using copyWithChecked, checked and text. The list this continuation writes still holds IngredientItem, so those casts would throw ClassCastException the first time the user clears the filter or applies it. FilterViewModel already works with FilterParams. The saved filter is probably stored as a FilterParams under "Filter" in MediaCache, but I still need to confirm where the writer puts it. If it does, the lookup in MemoryCache either finds nothing, so the restore is silently skipped, or it hits the wrong type.

My fix is to make this reader agree with the writer and the consumers, not to add conversions. I will read FilterParams from MediaCache.entries and emit CheckItem rows with the same id, name and checked arguments. A local adapter that maps one type to the other would keep two row types alive and invite the same mismatch again. I also want to give the lambda's Function1 interface explicit type arguments so the declaration is clearer. I need to confirm that FilterParams exposes ingredientNames and cookingTime under those names, and that CheckItem's constructor takes (id, text, checked) in that order.

The existing behaviour has to survive. Matching stays by name, not by id. Row order follows ingredientsFromServer as just stored. hasMaxValue depends only on whether cookingTime is non-null. A missing saved filter still leaves applied null, so every row is unchecked. A test should seed MediaCache with a FilterParams naming some of the ingredients, then check three things: the emitted rows are CheckItem, exactly the matching names are checked, and getIngredientItems plus the clear and selected-names paths run without a cast failure. A second case with an empty cache should give all rows unchecked.